When lStar is put back into selected styleables, attribute indices from other styleables get shifted by mistake. This happens for any styleable not in the requested set whose name begins with a requested styleable's name followed by an underscore. Their R entries then point at the wrong attribute. Only the attributes of the requested styleables should be renumbered.

`addLStar` records an insertion position in `insertAt` for each requested styleable. It then bumps the index of every `int styleable` entry whose name starts with that styleable's name plus "_", at or past that position. To tell "Foo_attr" apart from an attribute of a longer-named styleable such as "Foo_Bar", it calls `symbolsHasStyleable` with a set of known styleable names. Today that set is `insertAt.keySet()`, which holds only the requested styleables. If "Foo" is requested and "Foo_Bar" is not, the helper never learns that "Foo_Bar" exists. It then treats "Foo_Bar_x" as an attribute of "Foo" and shifts it.

I'll collect every `int[] styleable` name into a separate set during the same pass and pass that set to the helper instead. Widening what goes into `insertAt` would be wrong, because that map also drives which styleables get shifted. The set is filled as lines are read, the same way `insertAt` is. I should check that R.txt ordering puts a styleable's `int[]` line before its attribute lines. A test should use a requested "Foo" and an unrequested "Foo_Bar", each with attributes. It should assert that only Foo's indices move.